The guard-rules test and the body-health test fake how damage types carry tags. One hand-builds a holder whose tag check is hard-coded, and the other binds the fall tag by hand. The tests should instead use the game's real damage-type data and tags, so that they check behaviour against what actually ships rather than against stubs that can drift.

Right now GuardRulesTest builds an anonymous Holder<DamageType> for the bypass-shields case. It returns a fresh DamageType("test"), claims to be bound, has no key, and answers its tag query by checking identity against DamageTypeTags.f_276146_. BodyHealthTest binds DamageTypeTags.f_268549_ to FALL by hand before ticking. Both tests therefore assert against tag membership they invented themselves. If the data pack's tags change, or the tag-lookup path differs from what the stub mimics, the tests can still pass while the game behaves differently. Since the test host already runs with the real registries, I want to pull the holder from puncher's damage sources. I'll use the generic one, which in the game's data bypasses armor and so shields too. The hand binding of the fall tag goes, and the setup should rely on the data pack instead.

This also drops the Optional, ResourceKey, TagKey and DamageTypeTags imports where they are no longer used. The assertion stays the same: resolving 11.0 against 20.0 with a shield-bypassing source must still return 20.0, so Just Guard and every other guard rule are skipped. I still need to confirm that the generic damage type really carries the bypass-shield tag in the loaded data. I also need to confirm that fall damage is tagged is_fall without the manual bind.